Chen-style ER diagrams (@startchen) come out wrong on the last rendering pass. While the diagram streams, each attribute is drawn as its own node beside its entity. On the final pass the ERD pipeline switches to its full mode and folds the attributes into the entity's card, so the finished Chen diagram looks different from what the user just watched. Chen diagrams should keep drawing attributes as separate nodes on every pass, including the final one. Ordinary ERDs should keep folding attributes into the card on the final pass.

Right now the step method of DiagramPipeline passes the raw isFinal flag straight through. It goes to the prepare function, whether that takes two arguments or three (the ditaa case), and to renderFn. Every subclass therefore has the final pass treated as the full pass, with no way to opt out. For ErdPipeline that flag is what makes the final pass fold attributes into entity cards. Chen notation never wants that, so it has to be told that its final pass is not a full one. The pipeline knows which kind of diagram it is running, so it is the natural owner of this decision. Making prepare and render each check for Chen would spread the rule across several functions.

I'll add a protected hook on DiagramPipeline that turns isFinal into the "full pass" flag. By default it returns isFinal unchanged, so ditaa and the others behave as before. I'll compute it once per step and hand the result to both prepare branches and to renderFn. ErdPipeline overrides the hook to return isFinal && !chen, using a new public chen field. Whatever builds the ERD pipeline from a @startchen source must set that field, so that construction site needs a look. Other uses of isFinal in step, such as deciding the seq or what counts as the final snapshot, should stay tied to the real final flag. Tests should check two things. A Chen diagram's final render keeps attributes as separate nodes. A plain ERD's final render still folds them into the card.